The installation job card screen, like several other screens that make network calls, uses bare numbers such as 504, 400 and 401 for HTTP status codes. This happens both where failures are recorded and where responses are checked. A reader has to remember what each number means, and the screens are inconsistent about how they write these codes. The status handling should read by meaning, with no change in behaviour.

Right now the background request in InstallationJobCardFragment sets statusCode to 504 when it catches a timeout and to 400 when it catches any other IOException. onPostExecute then compares statusCode.intValue() against 504 to show the connection_timeout toast and against 401 to show the session-expired snackbar. These are the same values that java.net.HttpURLConnection already names: HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. JobCardFragment already uses HTTP_UNAUTHORIZED next to a bare 504, so the mix is visible. I'll use those existing constants rather than define app-level ones, because a second set of names for the same numbers would only add indirection.

The values are identical, so the branches behave the same. Status codes the server returns still pass through unchanged. The comments that mention 504 and 400 stay accurate. The file needs an import of HttpURLConnection, though it probably has one already for the connection it opens. HomeActivity, JobCardFragment, FreeEvaluationDetailFragment and TractorInstallationCertificateFragment get the same treatment, and the remaining callers still need a look. A test should check that a timeout still yields 504 and the timeout toast, and that a 401 still leads to the session-expired path.